The bottom login sheet only offers WeChat login, plus links to the user agreement and privacy policy. Users who don't have WeChat, or don't want to use it, have no way to sign in from the sheet. The sheet should also offer a phone-number login option that opens the existing phone login screen.

Right now `LoginNavigation` renders the WeChat login button and, below it, the row holding the user agreement and privacy policy links. Those links already call `context.startActivity` with an `Intent` to `WebViewActivity`, so the composable has a `context` at hand. The need is an extra entry point. The app already has `LoginActivity` for phone login, so I only have to launch it. There is no reason to build a new flow or add a callback parameter. The existing `onClick` is documented as wired only to the close button, and I want to keep that contract.

I'll place a small clickable "手机号登录" text, centered, between the WeChat button and the agreement row. I'll give it a lighter style than the main button so WeChat stays the primary action. I'll also update the KDoc to mention the new entry. In the sheet test, after the privacy link check, I'll click "手机号登录" and assert that the next started activity targets `LoginActivity`.